Test coverage is missing for a persistUserAction call whose promotion bytes cannot be parsed. Such a call should still get an answer, so the Dart caller is not left waiting, and it should write nothing to the user action store.

The existing tests in GrowthKitPluginTest drive the method-call handler with argument maps built from HashMap, then read the result through the call helper. The persistUserAction handler probably parses the promotion bytes into a promotion message before handing the action to the UserActionStore in handler.activityScope. No test covers what happens when that parse fails. I want to pin this down so the behaviour does not drift into an uncaught exception or an unanswered channel call. Either would leave the Dart side hanging or crash it.

I use the bytes 0x0A, 0x05. In protobuf wire format these most likely announce a length-delimited field of five bytes and then end, so parsing should reject them rather than return a partial message. The other arguments (accountName, triggerTimeMillis, userAction) are valid, so only the promotion is at fault. The test asserts that the call answers with null and that the store's persisted list stays empty. Whether the handler already catches the parse error still needs a look when the test runs.